The DI factories in app.di.client, including the one that builds a PermissionsRationaleResolver for ClientBookModule, refer to their framework types by short, meaningless names. The provider interface, the factory interface and the null-check helper all read as cryptic package paths. Nobody can tell what these classes depend on without tracing each name. They should read in terms of the real injection and precondition types, with behaviour unchanged.

Right now PermissionsFactory implements `e.c.b_2` and holds its PreferencesStorage dependency as an `a_2<PreferencesStorage>` from `g.a`. It guards its result with `a_3.a` from `b.t.a_2`. Usage shows these are the factory interface, the provider with `get()`, and the not-null check that carries Dagger's "Cannot return null from a non-@Nullable @Provides method" message. So I am renaming them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Only the names change: get() still fetches the storage, builds the resolver from `module.activity`, and checks it. A null module still throws on field access with no separate check.

This is not a one-file edit. Every sibling factory uses the same names, so PermissionsResolverFactory, BookFactory, PaymentOrderFactory and AppointmentRepositoryFactory need the same treatment in type arguments and in imports or fully qualified references. Other aliased types also need their real names: `q` as the RxJava Scheduler and `d.l.a.b_2` as the Otto Bus. Per-file renames are better than leaving aliases in place, because the point is readability. Any remaining callers of the old names still need a check. A test should pin that get() returns a resolver built from the module's activity and the provided storage.